After a LiveUpcomingResult is passed through a Parcel, for example in an Intent extra or on screen rotation, its LIVE_ON_TEXT value (the livechannel field) comes back null. Screens that receive the object can no longer show where the match is live. The value should survive parcelling like every other field.

Right now writeToParcel writes each field with writeValue in a fixed order that ends with gameId, seriesid and serverDateTime. The Parcel constructor reads them back in that same order. livechannel is parsed from LIVE_ON_TEXT by Gson, but it is never written or read, so any unparcelled copy has it null. The comments even say so. The fix is to write livechannel with writeValue after serverDateTime and read it back as a String at the end of the constructor. Putting it last means the existing order stays untouched, and writing and reading must match exactly.

writeValue handles null, so a response without LIVE_ON_TEXT still round-trips as null. I also need to update the two comments that say the field is left null. A test should build an instance with livechannel set, write it to a Parcel, reset the data position, rebuild it, and check that livechannel and serverDateTime match. A null livechannel should also round-trip without error.